Two places build off-screen images the same way: a throwaway Frame gets a native peer, the image is created, and the frame is disposed. One is the fixed-size measuring Graphics in FormulaArea and one is the editor's formula image of arbitrary size. The duplicated trick should live in one place that callers share, so it cannot drift between them.

Today getOffScreenGraphics in FormulaArea makes a new Frame, calls addNotify, creates a 100x100 image, disposes the frame, then takes its Graphics and sets currentFont. EditorMainClass repeats the same frame dance to make an image sized by the tree's length and symmetric height. Only the editor copy carries the comment explaining that addNotify is needed because createImage returns null on a frame that is not displayable. I'll pull the sequence into a public method on FormulaArea that takes width and height and returns the image. getOffScreenGraphics becomes a call to it at 100x100, and the editor calls it through FormulaArea.getInstance(). The explanatory comment moves with the code, and the Frame import in the editor goes away.

I'm choosing a sized image factory over a Graphics-returning helper. The editor needs the Image itself to hand to drawTreeOnImage, and the measuring path needs only the Graphics. Behaviour should be identical: a fresh frame per call, disposed after createImage, and the same truncated int sizes from the editor. One edge case still needs a look. If the tree's length or symmetric height truncates to 0, createImage may misbehave, and that is no different from now. A test should check that the image is non-null with the requested size, and that getOffScreenGraphics still carries currentFont.